The class in u.f that holds the ad type strings, the image base URL and the shared image cache has meaningless one-letter names: the class is a, the constants are a_6, b_4, c and d, and the methods are a(), b and a_5. Callers such as the example, the tests and the event listeners are hard to read because of this. The wanted outcome is descriptive names throughout, with no change in behaviour. Callers must set the image base as Ads.imageBase.

Today class a mixes two jobs. Its static strings name the ad types "banner", "interstitial", "video" and "native", and r is the base URL for ad images. Its singleton, reached through a(), caches images in a folder under java.io.tmpdir. It does this through a_5 (is the file there), b (fetch if missing) and a(url, view) (set from the cache or fetch). The names tell a reader nothing, so every call site, like ad.setSelfAdData(data, a.d) or new AdBase(a.a_6, ...), needs a lookup. I rename the class to Ads, the constants to BANNER, INTERSTITIAL, VIDEO and NATIVE, r to imageBase, a() to images(), a_5 to isCached, b to fetch and a(url, view) to show. I keep the class as it is and do not split off the cache, so this stays a pure rename.

One catch: the public fetch(url) shares its name with the existing private two-argument fetch. Overloading by arity still resolves correctly, but the call inside it must still pass null. The Ads.this references in the inner runnables must follow the new class name. Every other user has to move too: this example, ModelTest, AdsTest, dc and the banner and native listeners. The other classes keep their short names for now. The tests should still pass unchanged in what they assert. They pin down that the type strings still reach the reports and AdBase, and that cached images still resolve against imageBase.